The nested label and key holders on Cache are reached through lower-camel-case names such as parameterKeys, deductionLabels and onAccountTaxLabels. These read like instance fields rather than nested types and break the Java naming convention. The button groups and pages should refer to these holders by their type-style, capitalised names, so they read consistently and keep compiling once the holders are renamed.

Right now this button group builds its "Button" handler from EnableUndo(1) and a GotoPage call. The GotoPage call takes keyVirkRegnOpl, the SmallestNotIn_319 result over attribute (138,9,1), and valueInt1. It also creates its single Field__StandardButton with codesF585 and child code 2876. Every Cache constant is reached through a lower-camel-case qualifier: Cache.parameterKeys, Cache.deductionLabels and Cache.onAccountTaxLabels. The holders are being renamed across the project to ParameterKeys, DeductionLabels, OnAccountTaxLabels, FormLabels, FormLabels2, IncomeCodes and RateConstants. So each reference here has to switch to the capitalised qualifier, or the file stops compiling.

I only change the qualifiers. Member names stay the same: boolParamTypes, personalIncomeParamTypes, keyVirkRegnOpl and codesF585. The argument arrays and their paired type lists stay as they are, and so do the attribute numbers. I keep the explicit qualification rather than switching to static imports, because the sibling groups and pages use the same Cache.X.member style. Other files need the same rename, and comments and Javadoc that name the old qualifiers should probably be updated too. A successful compile is the main check. A simple test could confirm that clicking the button still enables undo and goes to the keyVirkRegnOpl page.